In order search, tapping the end date opens the date picker on a date in 2019 with a nonsense day, not on today, even though the field shows today. Users have to scroll years forward. The end-date picker should open on today's date.

The end-date handler in OrderSearchActivity builds its DatePickerDialog with the arguments 2019, month, year. The constructor expects year, month and day of month, in that order. So the year is hard-coded to 2019, and the current year is passed where the day belongs. The picker therefore opens in 2019 on an out-of-range day that DatePicker has to cope with somehow. The max date is set to System.currentTimeMillis(), so today is the right starting point.

The class already captures month and year from its Calendar field, cal. I'll add a day field read from the same Calendar with DAY_OF_MONTH and pass year, month, day in the right order. That keeps all three values in step with each other. cal is read when the activity is created, so a screen left open past midnight would open on the previous day. That is acceptable here. The start-date picker probably deserves a look for the same mistake.

The test should tap llEndDate and take the latest DatePickerDialog. It should check that the picker's year, month + 1 and day of month equal LocalDate.now(), then cancel the dialog before the existing date-picking steps.